In ExpiringStore.updateEntry, the cache key is copied into a second local variable only so the async callback can use it. The extra alias adds noise. I want the method simplified, with exactly the same behaviour for reading and rewriting the stored entry.

Today updateEntry builds `key` from a prefix plus `intentId`. It then copies it into `finalKey` purely so the anonymous `CachedKeyValueStore.StringCallback` can capture it. Inside `onValue`, the code parses the stored JSON, puts `firstInstallTime`, removes another field, and writes the result back with `putValueAsync(finalKey, ...)`. The copy is only a holdover from the rule that anonymous classes must capture final locals. Since Java 8, a local that is effectively final works too. `key` is assigned once and never changed, so the callback can capture `key` directly, and I drop the alias.

Before dropping it, I need to confirm that nothing later in the method reassigns `key`. Any reassignment would break compilation. The project's source level also needs to allow effectively-final capture, which other simplifications elsewhere probably already rely on. The read key and the write key stay the same string, so the behaviour does not change, including the path that leaves malformed entries untouched. A test should pin down that, after updateEntry runs, the entry under the prefixed key holds the new first-install time and no longer has the removed field.